The current campaign state is reached through several names across the codebase: Game.state, Game.getGameState() and Game.world. Each call site then casts the result to Campaign. The ship status screen uses Game.state. We want every call site to go through the single name Game.gameState. That removes the ambiguity, so readers and future code have one obvious way to reach the running campaign.

StatusShipHandler reads the running campaign in four places: onSelectCaptainClick, the scuttle confirmation's positive button, the init block that sets playerFleet before updateFlagship, and the adapter's getView, which pulls the player. Each one casts Game.state to Campaign. Elsewhere the same state is read as Game.getGameState() in the docks building and as Game.world in the status view models and the game map. I want one accessor, Game.gameState, so I am switching this file to it. The casts and everything that follows each read stay as they are.

This is purely a rename at the call sites. The handler's behaviour should not change, and a failed cast will still throw if the state is not a Campaign. Because the old names have to stop being used, every other reader has to move together: the tavern, the docks, the repair fragment, the ship list adapter (whose KDoc mentions the name), and the view models. I should grep the whole project for Game.state, Game.world and getGameState to find any stragglers. Those may include Java callers, for which the property probably shows up as getGameState(). No new test is needed. Compiling proves the references resolve, and the existing status and port screens should still open on a live campaign with the same captain choices and scuttle behaviour.